The map should be able to draw into a TextureView as well as the current GL view, with the tile contents code working the same on either. Today the GL handler's task method is called post, which reads like an ordinary Android Handler post onto the main thread, not a hop onto the GL thread. That makes mixed host views harder to reason about. Tile symbol and mark textures are also dropped with a plain delete call, which does not read as handing a texture back to whatever owns it. Both names should say what actually happens.

In NTMapTileContents, every piece of tile work (putMarkObjects, putBitmap, putSymbolObjects, putTextObjects, setMode, and the mode-change path after loaded.setMode) reaches the GL thread through glHandler.post. Whatever is posted then mutates the pending Work for a tile or resets the palette. Cleanup calls deleteTexture(gl) on symbolImageTexture and markImageTexture and then nulls the fields. With a second host view coming, NTGLTextureView, which runs its own GL thread and queues tasks through queueEvent, and a new INTMapView abstraction with postRunnable, the handler interface has to cover more than one backend. "post" is too easily read as a main-looper post.

I am renaming NTGLHandler.post to runOnGLThread so the contract is explicit, and updating every call site here. The Runnable bodies stay as they are, since only the dispatch name changes. I am keeping the handler as an interface rather than binding this class to INTMapView directly, so tile code stays independent of which view hosts the GL drawing. For the textures, I call release(gl) instead of deleteTexture(gl). The existing comment about releaseContents returning textures to a pool before deleteAll deletes the pool's textures suggests a texture may not always be freed outright. Release is probably the right verb for either path, but I still need to check what the texture class does under that name.

Other implementers of NTGLHandler and any remaining callers of post or deleteTexture elsewhere have to be updated as well. The ordering guarantee still matters. The doc on putMarkObjects relies on tasks for the same tile running in submission order, so a later update replaces an earlier one. A test should pin that down on both host views, along with the setMode path that discards pending work and clears the textures before the pool is deleted.